Today `login` and `loginWithMacAddress` in `SmsRepository` can return null, so a failed sign-in reaches callers with no reason attached. Instead, each should return a `LoginResponse` on success and throw an exception naming the middleware error on failure, so callers can tell what went wrong and report it.

Both `login` and `loginWithMacAddress` currently return `LoginResponse?`. They build an `innerData` map and send it from inside `withContext(ioDispatcher)`. A null result carries no information: a wrong password, an unknown MAC, and an unexpected envelope status all look alike to callers. The middleware already reports a status on every reply. A helper that maps non-success statuses to typed exceptions is being introduced, and status 7 maps to `SmsException.IncorrectLoginPassword`. That class becomes a singleton object with a fixed message. So I make both functions return a non-null `LoginResponse` and let any failure surface as a thrown exception.

Their bodies probably need to check the status against `MW_STATUS_SUCCESS` and throw `mwStatusException(status, response)` otherwise. A reply with the success status but a missing payload needs a decision: it should throw too rather than return something half-built. Every caller that null-checks the result, or constructs `IncorrectLoginPassword(...)`, needs a look. Tests should cover three cases: status 7 produces `IncorrectLoginPassword`, status 4 produces `UnknownMac` with the last word of the message, and a successful reply returns the parsed response.